When a user taps the sponsor "wave" button on a Mouzhequan article while offline, the button stops accepting taps and stays that way. No request goes out, so nothing ever re-enables it, and the user is stuck even after the network comes back. Tapping offline should instead show "网络连接失败" and leave the button clickable so the user can try again.

Both sponsor click handlers, in MouzhequanAdapter and MzqArticleTextAdapter, call waterWaveProgress.setClickable(false) before VolleyUtil.sendOnlyNeedSidGetRequest. Every callback of that request re-enables the button. Offline, the helper probably shows its "网络连接失败" toast and returns without sending anything, so no callback fires and the button stays disabled for good. I could re-enable the button in an offline branch of the callback interface, but no callback is invoked in that case. The simpler fix is to disable the button only when VolleyUtil.isNetworkConnected reports a connection. I still need to check that the helper's offline path really returns early and never calls a callback later. The same guard goes in both adapters, with a comment explaining why.

The tests should pin this down. In MouzhequanTest I'll swap the hand-rolled ConnectivityManager shadow juggling for a shared TestBackend.online(boolean) helper. While offline, the test clicks wave, asserts the "网络连接失败" toast, and asserts that wave is still clickable. Then it checks the existing "当前网络不可用" scroll case before turning the network back on. RedPacketTest gets the same offline click assertions.